The upload screen mishandles two failures. When no frame can be taken from the local video, a null cover bitmap is still handed to the save step. When fetching the playback secret fails, the loading indicator vanishes with no message. Both should fail cleanly and tell the user what went wrong.

In the setup path, extractVideoFrame returns null when it fails, and a comment already says the cover is then left unchanged. view.showCover takes that null as intended. The very next line, however, passes the same bitmap straight to AppUtils.saveBitmap whatever its value. Whether saveBitmap copes with null still needs a look, and I'd rather not lean on it. I'll check coverImage first and set the cover URL to null when there is no frame. That keeps the "no cover" state explicit. Catching an exception around the save would be the other route, but the null is known ahead of time, so a plain check is simpler. Anything that later reads getVideoCoverLocalUrl probably needs to accept null, and that is worth checking.

In onSecretError the code only hides the loading indicator. The upload then stops with no word to the user. I'll show a toast through ToastUtils saying that getting the playback secret failed. The callback's msg parameter goes unused, so the fixed text is what will show. A test should cover two things: a null frame leaves the cover URL null without calling saveBitmap, and a secret error both hides loading and shows the toast.